Facebook sign-in on the login screen is typed against the app's own `LoginResult` from `com.cyvavan.app.ui.login` rather than the Facebook SDK's result type. That mismatch breaks the Facebook callback on the login button. Facebook login should compile and deliver its result again.

The Facebook login button gets an anonymous `FacebookCallback` whose type parameter, and the `onSuccess` parameter, are the app's `com.cyvavan.app.ui.login.LoginResult`. The SDK's `registerCallback` on the login button expects a callback over Facebook's own login result. So the object doesn't match what the button passes in, and `onSuccess` isn't a proper override. This probably comes from a name clash: both types are called `LoginResult`, and the import or qualification resolved to the app's class. I'll fully qualify both places with `com.facebook.login.LoginResult`. I'm not renaming or re-importing because the app's own `LoginResult` is likely still used elsewhere in this file or package.

`onSuccess` reads the token through `AccessToken.getCurrentAccessToken()` rather than from `result`, so nothing changes in how the token is obtained. `onCancel` still just clears loading. Only this file changes, and I still need to check that any remaining unqualified `LoginResult` references point to the intended type. A useful check is that a successful Facebook login reaches `onSuccess` and continues with the current access token.